The application object's accessors are misleadingly named. `getBitmapCache()` really returns the image loader used to display images. `getDatabase()` is used to get display metrics and the image directory. Callers should reach these through names that say what they do, so the code reads correctly and the names stop misleading people.

In this activity, the image section takes an `ImageLoader2` from `getBitmapCache()` and `DisplayMetrics` from `getDatabase().getDisplayMetrics()`, and uses `widthPixels` to size the image at full screen width. Neither call is really about a cache or a database. One supplies the image display facility. The other is a holder of system-level helpers such as display metrics and, elsewhere, the image directory. I am renaming these accessors on `ZhiyueApplication` to `getImageDisplay()` and `getSystemManagers()`. I am not adding aliases, because keeping the old names alive would let the misleading usage spread.

The rename is purely mechanical. The loader type stays `ImageLoader2`, and the width and height handling stays the same. Every caller has to move together, including activities, fragments and factories, `DraftImageBar` construction sites, and the `getImageDir()` users, or the build breaks. It is probably worth checking that `DraftImageBar`'s constructor parameter type matches what `getSystemManagers()` returns. A test only needs a successful compile, plus a check that this image still loads at screen width.